When the calendar dialog opens on a preselected day given as a day offset, users in time zones behind UTC see the previous day highlighted. The dialog should open on exactly the stored calendar day, whatever the device's time zone, so picked dates round-trip correctly.

Right now CalendarDialog computes millis from dayOffset, which is probably a count of days since the epoch. When the offset is nonzero, it puts those millis straight into calendar, which uses the local time zone, and then reads currentYear, currentMonth and currentDay from it. Those millis mark midnight UTC of the target day. In a zone west of UTC that moment falls on the evening before, so the dialog lands a day early. In zones east of UTC it happens to come out right, which hides the bug.

My fix reads year, month and day-of-month from a UTC Calendar built from the same millis, then sets those fields on the local calendar. I leave the offset 0 case alone, because it still means "open on the current time" and should use local now. I'd rather not change how millis itself is computed, since that could upset callers that store offsets. A test should set a negative default zone such as UTC-5, open the dialog with a known positive offset, and check that the shown date matches the UTC date. A positive zone should give the same date.